The VIP recommend dialogs, the video variant and the image variant, read their configuration by reaching straight into a `dataBean` field on `VipRecommendDialogLogic`. The video dialog also registers its playback listener through a setter method on `BBVideoPlayLogic`. Both of these shared APIs are changing, and the dialogs need to keep working against them. Background, button and close images, the voice tip, the video thumbnail and video playback should behave exactly as they do now. That includes the bundled fallback images and sizes when downloaded assets are missing.

Today every piece of the video dialog that needs remote configuration reads `VipRecommendDialogLogic.dataBean` directly as a property. That covers the first-frame thumbnail from `localVideoURL`, the background in `handleBgUI`, the click and close button images, and the play call. The image dialog does the same for its background, buttons and `localVoiceTips`. The video dialog also wires up its `BBVideoPlayLogic.IPlayListener` by calling `setMIPlayListener`. Both `VipRecommendDialogLogic` and `BBVideoPlayLogic` are being reworked elsewhere. The data bean probably moves behind an accessor function, and the play logic probably exposes `mIPlayListener` as an assignable property instead of a setter method. The direct property reads and the setter call then no longer match.

I'll switch every read to go through the logic object's accessor and assign the listener to the property. I'm not adding a compatibility property that keeps `dataBean` public next to the accessor. A single way in keeps any lazy loading or validation the logic object does from being bypassed by some callers. I'm also not wrapping the listener in a local helper, because the property assignment is already the natural form once the play logic exposes it. Everything else stays as it is. `bgWH` is still read directly for layout. The `loadImageWithWH` callbacks and their bundled fallbacks are untouched. The image dialog still falls back to its bundled images sized 758x253 and 194x194, and the video dialog to 358x223 and 118x216.

The accessor can return null, just as the field could be null. So I keep every `?.` safe call, and I keep the `?: ""` fallbacks on the video URL and on the voice tip. An empty voice path still returns early without playing. A null thumbnail bitmap still skips the thumbnail. Other callers of `dataBean` or `setMIPlayListener`, and any other fragment extending `BaseVipRecommendDialogFragment`, probably need the same update, and I still need to search for them.

A test should check three things. First, with a populated data bean, each dialog shows the downloaded background, button and close images, and the video dialog plays `localVideoURL`. Second, with no data bean, the bundled images appear at their documented sizes and playback is given an empty path. Third, the listener assigned to `mIPlayListener` is actually invoked, with `onReadyCheck` returning true, so playback proceeds.